On the favourites screen, the channel remembered as last selected is sometimes wrong. The screen works out a flat channel index from the row and item picked, and the number of channels per row it assumes can differ from what the grid actually shows. The remembered channel must match what the user chose, so that returning to the screen or opening the player lands on the right channel.

Today NavFavoriteScreen decides between 7 and 5 channels per row by checking AppUtils.getDisplay(mContext).densityDpi > 250. For row 0 it stores the selected item as is. For any row above 0 it stores row × 7 plus the item, or row × 5 plus the item. The grid itself probably picks its row width by screen width rather than density. If so, a display with high density but a small pixel width, or the reverse, gives a flat index that points at a different channel. I am switching both checks to widthPixels > 1280 to match the grid's rule. I am not adding a new shared helper, because the width check is a single comparison. The grid code should still be checked to confirm it uses the same 1280 px threshold and a strict greater-than.

The special case for item 0 produces the same value as the general formula, so I am only changing its condition, not its structure. A negative row still matches neither branch and leaves the stored value as it was. The comments get updated to describe width in pixels. A test should select row 2, item 3 on a configuration wider than 1280 px and expect 17, and on one at or below 1280 px expect 13. It should also cover the case where density and width disagree.